The main page screen does not build, because it depends on a page popup type and a daily-task dialog type that probably no longer resolve. It should compile again and keep showing the daily task dialog and the page popup through components the app already has, without changing what users see.

The main page file imports popup.PagePopup and task.TaskDialog, and probably neither resolves in the project anymore. The prompt and teenager dialogs it also imports are being written fresh as small DialogFragments. I could do the same here and write new PagePopup and TaskDialog classes. But the project already has app.task.DailyTaskDialogFragment for daily tasks, and android.widget.PopupWindow covers a plain popup. Importing those under the old names (DailyTaskDialogFragment as TaskDialog, PopupWindow as PagePopup) leaves every call site in the file untouched and avoids duplicating a task dialog.

The risk is the API. The aliases only work if the call sites use members that the real types have. I still need to check how TaskDialog is built and shown (a factory, show with a fragment manager, any listener setters) against DailyTaskDialogFragment. I also need to check how PagePopup is built and dismissed against PopupWindow's constructors and methods. Where they differ, I adjust the calls in this file. The first test is that the module compiles. After that, a check that the main page still shows the daily task dialog and that the popup opens and dismisses.